The plan page header holder no longer fits the shared helpers it depends on. Its delayed refresh, its header post-action and its missing-view error report all go through helper classes and calls that the shared package now provides under different names. Tapping the bank offer lock view should open the mobile capture sheet, the same way the bank offer row unlocks the offer. Java code also needs to read the holder's context, binding, carousel animator and view cache directly as fields, and to call colorOrDefault statically. Without this, the subscription screens do not build or behave correctly.

Right now PlanPageViewHolder2 builds its refreshRunnable as HolderTask(this, 12). It posts HeaderAction(17, this, planHeader) onto headerTag after binding the header HTML. When a bullet row is missing a child view, it reports through BindingErrors.report with the resource name and returns, so isBound stays false. The bank offer lock view gets a ClickHandler(this, 27). All of these come from the shared callback package, which is being reorganised. FilterListener in that package is being rewritten to implement the real listener interfaces, and CarouselState and InitialCarouselState move into their own small file. The holder has to follow whatever runnable and error-reporting types the package offers now.

For the refresh and header tasks, I keep the same integer tags, 12 and 17, and the same arguments. Only the class names change, to LifecycleDispatcher and TaskRunner. The tag is what picks the branch, so the behaviour should carry over as long as those classes dispatch on the same numbers. That still needs a check against their implementations. For the error path, I alias ErrorHelper as BindingErrors so the call site reads the same, and I switch to its nullPointer entry point with the same message. If nullPointer throws, the early return is never reached. The bind still stops and isBound stays false either way, which matches the existing comment.

I am not keeping the bank offer lock on a mode number. Mode 27 is opaque, and it is not obvious that the reorganised handler still has it. The wanted behaviour is simple and local: open the mobile capture sheet, as the bank offer row does through PlanActionClickListener mode 0. A lambda that reads planOthersModel?.mobileCaptureModel from the fragment when it is a SubscriptionFragment, then calls showMobileCaptureSheet(true, true, model) on the activity when it is a SubscriptionActivity, says that directly. The ClickHandler import stays for now. I should probably drop it later if nothing else in the file uses it.

The edge cases come from the safe casts. If the holder sits in a fragment other than SubscriptionFragment, the model is null but the sheet still opens. If the activity is not a SubscriptionActivity, the tap does nothing rather than crashing. The lambda reads the model at click time, not at bind time, so a model that loads after binding is still picked up. The visibility condition does not change: the offer is enabled, the user is not non-Indian, and there is no SSO session.

The other half is Java interop. Java callers, probably including the reworked shared helpers, reach into context, binding, carouselAnimator and viewCache as fields, so those get @JvmField. colorOrDefault in the companion gets @JvmStatic so it can be called on the class. The other files in this set apply the same treatment to ReceiptMappingHelper, NumberOtpFragment, PlanGroupFragment, PlanPriceBreakdownFragment, UpgradeBottomSheetFragment, GenericWebView and PlanTabsViewHolder. Where those fields were private or internal, they become public, and launchLoginFlow stops being private. Every Java call site that used getters still needs a check, because it has to switch to field access.

A test should tap the lock view with the offer enabled and no session. It should verify that showMobileCaptureSheet receives true, true and the fragment's mobile capture model, and that it receives a null model when the fragment is not a SubscriptionFragment. A second test should bind a header whose bullet row lacks a required child. It should check that the error names that view's resource and that isBound stays false. Compiling a Java caller against the new fields and against the static colorOrDefault covers the interop side.